The region-grow thread still casts values from typed collections: the seed iterator's results to Voxel and the scan-line queue's results to ScanLine. These casts are redundant, clutter the code and produce compiler or IDE warnings. They should go, with behaviour unchanged, as part of a wider cleanup of redundant casts.

In SegGenRegionGrowThread the seeds come from an Iterator<Voxel>. Each call to vi.next() already returns a Voxel, so the explicit (Voxel) cast does nothing at runtime and only triggers "unnecessary cast" warnings. The same holds for the (ScanLine) cast on todo.poll(), provided todo is a generically typed queue of ScanLine. I still need to confirm its declaration before dropping that cast, because with a raw type the cast would be required. Removing the casts changes no bytecode semantics, so the fill logic and the bounding-box check on seeds stay the same.

The same cleanup runs elsewhere in the codebase. Examples are redundant Voxel casts on get_seeds().get(0) and on narrow-band lookups, double casts on Settings.get_double_option results and on _radius, and float casts before floatValue(). Keeping them in one sweep keeps things consistent. No new test is needed beyond making sure the project compiles without new warnings and the existing region-grow results don't change.